Scrolling to the end of a tip list (free, won, paid, VIP, and the news list on the VIP page) to load the next page can freeze the screen on a slow network. On some lists it may also jump back to the top. Loading more should leave the scroll position alone, and the main thread should never block while a page's body arrives. Tests should hold every paged list to this.

In this VIP test file, the news check on the VIP page stops once the flag image is drawn and the odds section is counted. Nothing there scrolls a list to load a further page. No VIP tips test pages at all. So nothing catches the main thread waiting on a server body during paging, or a list resetting to the top when rows are appended. The shared test base is gaining a helper that holds every server body back by 2 s and fails if any single idle of the main looper takes 1000 ms or more. I will use that helper plus a nextPage helper, the same way the other list tests do, rather than writing checks for this file alone.

For the VIP page I add a nextPage call under slow bodies at the end of the news test, expecting 7 rows. I also add a new VIP tips test: set TipServer.pageSize to 3, sign in a user with a future plan, wait for the first rows, then page to 4 under slow bodies. The small page size makes sure a second page actually exists. Probably the adapters or loaders for these lists also need changes so they read the body off the main thread and append rows instead of resetting. That part still needs a look.